In the people-jobs test class, two tests open a fan's home page the same way. `userHomePage` and `userHomePageNotLoaded` each open Me, tap the fans count, follow into the fan list, tap Mo's row, follow into the home page, and check that Mo's profile was requested. That is six identical lines in each test. If the route changes, both tests have to be fixed by hand and could drift apart. I want that path written once and shared by both tests. Each test should still check exactly what it checks today.

Right now `userHomePage` and `userHomePageNotLoaded` start with the same run of steps. Each calls `openMe()`, clicks `R.id.user_fans`, follows to `UserSimpleListActivity`, clicks the row for "Mo", follows to `UserHomePageActivity`, and asserts that the `user/getUserInfo` request contains `"userId":21`. The only differences come before that run: how `user/getUserInfo` is stubbed, with a real profile in one test and a "Server busy" error in the other. Both tests stub `getRelatedUsers` with `FANS` beforehand. Everything after that run depends on what each test is checking.

I'll pull the shared run into a private helper that returns the `UserHomePageActivity`. It can throw `Exception` like the tests do, and it keeps the userId assertion inside. I'm leaving the `api.reply` stubs in each test rather than moving them into the helper. They are what makes the two tests different, and a reader should see them at the top of each test. Passing the getUserInfo reply in as a parameter would also work, but it hides the `FANS` setup and gives little back. I'm keeping the userId assertion in the helper because both callers want it. The helper's doc comment will say that it checks the request.

The helper goes just above `userHomePageNotLoaded`, and that test's "Job 50" doc comment stays with the test. No other callers or files need to change. Because this is a pure refactor, the proof is that both tests still pass with the same assertions. The remaining steps don't change: the nickname wait and the follow to `ChatActivity` in the loaded case, and the "Server busy" toast wait and header taps in the error case.